When the photo gallery is rotated, or the system recreates it in the background, the gallery page comes back empty or broken instead of showing the story's pictures again. After recreation it should show the same story, keep the same start position and ad slot, and keep the same SSO-tracking behaviour. Rotating a phone while browsing photos is common, so losing the story then is a visible, everyday failure.

Today `newInstance` builds a `PhotoGallerySubFragment` and assigns `story`, `skipSsoTrack`, `adPosition` and `startPosition` straight onto the instance. The doc comment already admits the cost. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So every one of those fields comes back at its default and the page has no story. The standard fix is to put the four values in the arguments bundle and read them back in `onCreate`. That covers both first creation and system recreation in one place, with no need for `onSaveInstanceState`. Reading them in `onCreate` means they are set before view creation uses them.

`putParcelable` needs `NewsStory` to be Parcelable. The activity intent already carries it as an extra, which probably means it is, but I still need to check. `position` is an `Integer`, and `putInt` unboxes it, so I have to check that callers never pass null. A Robolectric test should build `PhotoGalleryActivity` with a story, call `recreate()`, and then assert that the story's caption text appears and the toolbar title reads "1/3".